The branch tests leave two map behaviours unchecked. Tapping "open map" on a branch's detail screen should launch a maps view at that branch's coordinates. Allowing location at the very first prompt, which the map page raises as soon as the main screen starts, should leave the map showing the user's own marker alongside the branch markers. Both are easy to break without anyone noticing.

Today the detail test checks the branch name, phone number and address, then presses back and expects the detail activity to finish. Nothing taps the map link. I'll tap `tv_open_map` before the back press, while the activity is still alive, and read the outgoing intent from `shadowOf(detail).getNextStartedActivity()`. Comparing its data string to the expected maps query with the branch's latitude and longitude pins both the coordinates and their order without leaving the test process.

The permission test only confirms that `ACCESS_FINE_LOCATION` gets requested. It never follows the path where the user says yes straight away. The pager builds the map page at start, so the location prompt appears on the first screen. My new test sets the location first, starts main, presses the alert's positive button, idles, and then grants the permission through `grantLocation()`. Only then does it open the map. It should find a "ME" marker and exactly six labels. Counting all six, rather than just finding "ME", catches branch markers that are lost or doubled when permission arrives late.